The Glide image loader no longer fits the rest of the app. It checks for destroyed screens against a host-activity helper that our screens don't extend, takes its request defaults from a separate image-options helper, and builds drawable requests by reaching into Glide's internal fields. Callers across the app now use our base activity, plain Glide request options, and names like `loadImage` and `buildUrl` that the loader doesn't offer, so those screens don't build. The loader should work with those types and names. Image loading should keep working the same way: host resolution, placeholders, and skipping destroyed activities.

Right now `GlideImageLoader.load` returns early when the context is a `HostActivity` that reports `isDestroyed()`. For string data it resolves the "host" placeholder through `resolveHost` and applies `new ImageOptions().preset()`, the placeholder and the error drawable. For any other data it builds a drawable request by calling the `RequestBuilder` constructor directly with `glide.glide`, `glide.context` and `Drawable.class`. `loadResized` does the same destroyed-activity check, halves the size once if either side exceeds 5000 px, applies the preset options and loads with the override size.

The need comes from the callers. Fragments and activities such as `baseInfoFragment` and `badgeShareActivity` now extend `BaseActivity` or `BaseFragment`, use Glide's own `RequestOptions` and `DiskCacheStrategy`, and call `GlideImageLoader.loadImage` and `GlideImageLoader.buildUrl`. The loader still depends on `HostActivity` and `options.ImageOptions`. It also has none of the entry points those callers use, so the call sites fail to resolve.

I'll switch the destroyed check to `BaseActivity` and replace the options helper with `new RequestOptions()`. For non-string data I'll use `glide.asDrawable()`, which is Glide's public way to get a drawable request, instead of constructing `RequestBuilder` from its package fields. For the naming gap I'll add thin static aliases that forward to the existing methods: `loadImage` in both arities, `display` and `loadWithPlaceholder` for `load`, and several URL helpers (`buildUrl`, `reformUrl`, `wrapUrl`, `normalizeUrl`, `resolveUrl`, `toImageUrl`) for `resolveHost`. I could rename every call site to `load` and `resolveHost` instead. But the callers are spread over many files and already expect these names, so forwarding keeps one real implementation and avoids touching each screen. The cost is a wider API surface with no behaviour of its own.

One thing to watch is that plain `RequestOptions` carries no defaults. Whatever `preset()` set before, perhaps a decode format or transformation, will no longer be applied, and I still need to look at whether any screen depended on it. The destroyed check covers only `BaseActivity` contexts. Any other activity or an application context goes straight to `Glide.with`, as it did for non-`HostActivity` contexts before. `baseInfoFragment` checks against `android.app.Activity` instead, so the two guards differ in scope; that is worth a look later but is not something I'm changing here. Null or non-string data still takes the drawable branch unchanged.

Beyond this class, each caller that imported the old loader, image target or options classes needs its imports moved to the `app.imageload` types and Glide's `RequestOptions`. That work is happening alongside in the fragments and activities. I also need to confirm that `BaseActivity` extends a framework activity so `isDestroyed()` is available.

Tests should pin down four things:
- A destroyed `BaseActivity` context produces no Glide request.
- A string URL containing the host placeholder is loaded through the resolved URL.
- Non-string data is loaded as a drawable with the placeholder and error resource.
- `loadResized` halves the override size once when a side exceeds 5000 px.

A simple check that each alias returns or loads exactly what its target does would keep the forwarding honest.